The preference-layout code in BasePreferenceActivity is hard to read. The loop that styles categories and their children uses names like p, pp and ppp. It also holds a cast to Preference that does nothing, and applyPreferenceLayout takes a parameter named pp. Anyone trying to follow which variable is the top-level entry, the category, or a child has to trace the casts by hand. I want the names cleaned up so the code reads plainly. Behaviour must not change: every preference must get exactly the same layout resource it gets today.

Right now the method walks the PreferenceScreen's top-level entries. A PreferenceCategory gets the category layout. Each of its children then gets the single, first, last or middle item layout depending on the count and its index j. Any non-category entry gets the single-item layout. The logic is fine, but the names are not. p, pp and ppp say nothing about their roles. ppp is created by casting p to Preference, which it already is, then cast again to PreferenceCategory. applyPreferenceLayout, which always uses the middle-item layout, also takes a parameter named pp.

I'll rename without restructuring: screen for the PreferenceScreen, preference for each top-level entry, categoryPreference for the category before its cast, and child for the entries inside a category. The redundant (Preference) cast goes away, and categoryPreference becomes a plain assignment from preference. I'm keeping the intermediate variable rather than folding it into a single cast. That keeps the edit a pure rename and leaves the control flow and the order of setLayoutResource calls alone. The parameter of applyPreferenceLayout becomes preference too. It is protected final, and Java callers don't depend on parameter names, so subclasses need no change.

There is nothing to change elsewhere. The branch conditions stay exactly as they are: count == 1 first, then j == 0, then j == count - 1, otherwise middle. A one-child category still gets the single layout, and a two-child category still gets first and last. No new behaviour needs testing. At most, a check that a screen with a lone preference and categories of one, two and three children keeps the same layout resource on every item would pin the equivalence down.